The chart screens use two different event buses. Some code sends and listens on one, while the listener methods are marked with greenrobot's Subscribe annotation. Settings changes, time-zone refreshes and jeton visibility events should reliably reach the quote title and the other chart pages. Everything should go through one bus.

QuoteTitleFragment registers with EventBus2.getDefault() in onCreate and unregisters in onDestroy. Its handlers, however, carry org.greenrobot.eventbus.Subscribe, imported under the alias EventSubscriber. ChartSettings, the setting fragments, the landscape fragments and the live price pop all post through EventBus2 as well. How EventBus2 relates to the greenrobot default bus is unclear. Mixing a custom bus object with greenrobot annotations probably risks events being lost, or lets a post from elsewhere never arrive. I'll move every register, unregister and post in the curve module to org.greenrobot.eventbus.EventBus.getDefault(). Keeping a thin wrapper would leave two paths in place.

The lifetime stays the same: the fragment registers in onCreate and unregisters in onDestroy. So settings events can still arrive while there is no view, and the handlers must keep tolerating a null binding. greenrobot rejects registering an object that has no subscriber methods, so the aliased annotations must stay on the handlers. The remaining EventBus2 users in files I haven't touched yet still need a look, because any leftover poster would talk to a different bus.

A test should pin down two things. A QuoteSettingUpdateEvent posted on the greenrobot default bus reaches a created QuoteTitleFragment. After onDestroy, the fragment no longer receives it.